The swipe-to-delete callback on the tutor history screen, and the list adapters and view holders around it, refer to RecyclerView types through the short names androidx.recyclerview.widget.u and androidx.recyclerview.widget.l. These names are unclear to anyone reading or maintaining the code, hide which RecyclerView API each method overrides, and make it hard to compare the code with the AndroidX documentation. The callback should be written against the public RecyclerView view holder and adapter types, like the adapters and holders next to it, while swipe, move and redraw behaviour on the history list stays exactly as it is.

Right now SwipeDeleteCallback extends ItemSwipeCallback and overrides getMovementFlags, onChildDraw, onMove and onSwiped. Each of them takes a view holder typed as androidx.recyclerview.widget.u. Inside onSwiped, the activity's adapter is read into locals typed androidx.recyclerview.widget.l before notifyItemChanged or notifyDataSetChanged is called on it. The logic is sound, but the types are opaque. Nothing in the names says that u is the view holder and l is the adapter. I only learn that from how they are used: u.itemView, u.getBindingAdapterPosition(), l.notifyItemChanged.

I will rename these types to RecyclerView.ViewHolder and RecyclerView.Adapter and leave the logic alone. The file already uses RecyclerView in three of the four callback signatures, so RecyclerView is probably imported already, but I still need to confirm that. I am replacing the names in place rather than adding a type alias or a wrapper, because Java has no aliases and a wrapper would only add another layer to read. For the adapter locals I could use activity.adapter's declared type, ListAdapter3, but RecyclerView.Adapter says exactly what the code needs: the notify methods. It also matches how the other adapters are being declared. It is a raw type, which matches the raw usage elsewhere, so I won't introduce generics here.

This only compiles if the rest of the project moves together. The @Override annotations require ItemSwipeCallback to declare these four methods with RecyclerView.ViewHolder parameters, so I still need to check that base class. ListAdapter3 has to be assignable to RecyclerView.Adapter, which probably holds through its superclass chain, but I need to confirm it. The same renaming has to happen in SelveBexTabAdapter, TranscriptAdapter, ChannelListAdapter, the view holder classes such as TurnViewHolder, BindingViewHolder, RootViewHolder, OptionViewHolder and NestedRowHolder, and the RecyclerAttacher interface. I'll search the project for any remaining references to u and l so none are left behind.

The behaviour in onSwiped has several branches that must stay as they are. If the history item is null and bindingAdapterPosition is not -1, only that row is refreshed with notifyItemChanged. If the position is -1, the whole list is refreshed with notifyDataSetChanged. If the item is still in the activity's list (matched by id), its row is restored with notifyItemChanged and the method returns. If the adapter is null, each branch still ends in throw null. onMove still refuses every move. getMovementFlags and onChildDraw still read the adapter and itemView as before. None of this depends on the type names, so the branching is unchanged.

A test should drive onSwiped through each branch: a null item at a valid position, a null item at -1, and an item whose id is still present. It should check that notifyItemChanged is called with the right position, or that notifyDataSetChanged is called. It should also confirm that onMove returns its refusal for any pair of holders. A build check matters just as much: all four overrides must still bind to ItemSwipeCallback and not silently become unrelated overloads.